The home tab's login bonus handling is too eager. Each time Home comes back, for example after switching to My Page and back, the bonus and bonus-info endpoints are called again and a second bonus sheet opens on top of the first. The daily bonus notice also reappears on the next app start on a day it was already shown. After a guest logs in and returns to Home, the feed can keep the guest figures ("Coupons -", "My GEOS -") instead of the member's points and My shop news. The bonus should appear once, and logging in should refresh Home for the member.

Right now `HomeTopFragment.onResume` calls `loginBonusRequestIfNeeded()` on the parent `HomeStartFragment` on every resume, without conditions. A tab switch resumes home top, so both requests go out again and another `LoginBonusDialogFragment` is shown. `showLoginBonusDialog` never checks whether one is already open. It also always calls `viewModel.getLoginBonusInfo(true)`, which probably forces the info fetch whatever `storage.lastShowLoginBonusInfoDatetime` says. That would explain the notice returning on a second start the same day. I still need to read the view model to confirm what that flag means. The current tests accept all of this: the member test waits for a second dialog other than the one it has seen, and the coach-mark test closes a bonus dialog on the second start.

The resume path should only act when something has actually changed. Home top already keeps `isLoggedIn` from when it loaded, so I can compare it with `storage.isLogin()` in `onResume`. Only when they differ, meaning the user logged in or out while away, should it ask the parent to `onStateShowBtnReloadData()` and then `loginBonusRequestIfNeeded()`. The reload is what fixes the stale guest feed after login. Because resume no longer drives the first display, `onViewCreated` has to call `showLoginBonusDialog()` itself after `onRefreshScreen`.

I could keep the unconditional resume call and rely on a duplicate check, but that still hits the server on every tab switch. The test needs to pin that it doesn't. So I'm doing both. The login-state guard stops the extra requests. A `findFragmentByTag` check on the dialog's tag inside the info observer covers a remaining overlap, such as a login change firing while a sheet is still open.

For the daily rule, I'll format today as yyyy-MM-dd with `Locale.JAPAN` and pass `true` only when the stored datetime does not start with that string. This assumes the stored value begins with a date in the same format, and I still need to check where it is written. `Calendar.getInstance()` uses the device's default time zone, so "today" follows the device clock. A null stored value counts as not shown, which is what we want.

In the tests I'll pull the fragment lookup into a `bonusDialogs()` helper and drop the `seen` parameter. The member test, renamed to say "once", records how many times `login/bonus/` and `login/bonus/info` have been asked. It then switches to My Page and back and asserts that the count is unchanged and that no dialog is open. The coach-mark test's second start should now show neither a sheet nor a coach mark, because the day's notice was already shown.

A new test covers the feed. It starts to main, closes the guest bonus, logs in as a member, returns to Home, and closes any bonus dialog that appears. That sheet may not appear if an earlier test already took the day's bonus, since storage state can carry over between tests. It then reads the `USER_INFO_TYPE` row via `feedRow` and asserts that some text ends with "pt" and that "Shibuya Center" appears in `recyclerItem`. That shows the reload actually replaced the guest data.